In the withdraw error screen, the method that handles leaving the screen is named as if it shows an update dialog, yet it only closes the screen. The name misleads anyone reading the back-key and click handlers. It should be renamed to match what it does, with no change in behavior.

In WithDrawErrorActivity, both the back key in onKeyDown and the clicks on ivOk and llBack call showUpdateDialog. Its own doc comment says it closes the screen and returns investors to the withdraw screen. The inline comment says the branch condition holds only for a current account of user type 2, and every other case simply finishes. Nothing in it shows a dialog, so the name is wrong and sends readers looking for a dialog that does not exist.

I am renaming it to goBack, which matches the doc comment, and updating the two call sites. The method is private, so no other class can depend on the old name. I am leaving the body and the user-type condition alone, because this is a pure rename. A test is hardly needed. At most, I would check that the back key and both clicks still close or redirect exactly as before.